Several test helper classes each carry their own copy of a helper that reads a view's text, and of another that opens a lottery from a home-page grid tile. I want a single shared version, so new tests such as a K3 countdown test can reuse it instead of copying it again.

Right now K3 and Syx5 each define a static open(tile) that launches the app through Host.launch, looks up maingridview1, performs an item click on the child at that tile position, and returns Host.next(home). Number does the same against maingridview2. K3, Syx5, Number, HemaiStartTest and MoreTest each hold an identical text(Activity, int) that casts the view to TextView and returns its text as a string. The copies differ only in which grid they use. A new countdown test needs both helpers, and I don't want a sixth copy.

Host is already the shared stub every test touches, so I'll put text there, and a tile helper that takes the grid index, since Host.tile(1, K3.JL) is how the countdown test calls it. Then I delete the per-class copies and point callers in MoreTest and HemaiStartTest at Host.text. Other callers of K3.open, Syx5.open and Number.open will probably need updating to the Host version, and I still need to check the grid numbering against maingridview1 and maingridview2. Number's open also has a comment promising to wait until the issue is shown, which its body doesn't do. I must keep the tests' existing behaviour unchanged.